The monthly completion percentage on a habit's grid item can go above 100%. Today it counts every completed entry the task has, including ones outside the month, after the evaluation date, or before the habit started. Only completions on days that count should be included.

Right now the denominator is the number of days in yearMonth, up to and including evaluateTo, on which viewModel.isTaskScheduledForDate says the task is scheduled. The numerator is every entry in taskEntries whose completionState is COMPLETED, with no filter at all. So a completion from another month, one after evaluateTo, or one logged before the start date raises the count but not the denominator. The percentage then goes past 100. I'll give the completed count the same filter as the scheduled count. I parse entry.date with LocalDate.parse and require the same month, no later than evaluateTo, and scheduled. That keeps the numerator a subset of the denominator, so the result stays within 0..100. The existing truncation and zero-days handling are unchanged.

A test should pin this down. In GridAndWeekTest, Book's start moves to the 2nd of last month, and a completed entry goes on the 1st. That completion must count toward no percentage.